On the second-hand house detail screen, if the album response contains "result" but is malformed or unexpected, parsing and building the album throws and the activity can crash. The failure should instead be handled gracefully: the user sees a "load failed" message and the loading dialog still closes.

Today the album callback checks whether result_info has "result" after the first character. If it does, it deserializes with Gson into SecondHouseAlbumInfo and builds a HouseAlbumInfo from it, and on a non-success it shows the message from getMsg. Any other body is dropped silently. After that, AppUtils.close_dialog runs. The problem is that nothing guards the parse or the long building block. A JsonSyntaxException, a null field or a cast problem would escape the callback. That probably crashes the activity, and it also skips close_dialog.

I plan to wrap the whole if-block in one try/catch on Exception. The catch prints the stack trace and shows "加载失败" with ToastUtils.showShort. I keep close_dialog outside the try so the dialog closes on every path. Checking each field one by one across that long block would be fragile, so one catch is the simpler choice. Bodies without "result" still get no toast. A test should feed a body that contains "result" but is malformed JSON, and confirm there is no crash, the toast appears and the dialog is closed.